Asking for a folder's validation status without second-hand effects still consults the cascade, and trips the `includeSecondHand` assertion when assertions are enabled. A folder has no result of its own, so without second-hand effects it should simply report VALID, like other non-project entities.

In `getStatus`, the early return for a request without second-hand effects, or for an INVALID own status, sits only inside the branch that looks up the entity's individual status. The branch just before it, which sets `status` to VALID and is probably the folder case, skips that check. It falls through to `assert includeSecondHand` and the cascade logic. With assertions on, a folder queried with `includeSecondHand == false` fails the assert. With them off, it gets second-hand status it never asked for.

I'm moving the same check out of the else branch so it runs after either branch assigns `status`. That keeps one rule for every non-project entity instead of copying the check into the folder branch. For folders, the INVALID half of the condition can't fire, since their own status is always VALID. I'll also reword the Javadoc to say a folder "is VALID of its own". Tests should pin down three things: a folder under an INVALID child returns VALID without second-hand effects and the cascaded status with them, and individual entities behave as before.